StatePair can only hold an OrderStatus with a RemoteConfig, typed as Serializable. Callers now need to pair an order status with a cancel record or other values that are not Serializable. They also need to record whether the driver accepted a request's fee.

Today StatePair keeps its two slots as Serializable. The only constructor takes an OrderStatus and a RemoteConfig, and the only flag is enabled, which starts false. Nearby code is moving off OrderStatus: OrderStatusUpdate now carries a TripStatus, and StatusEvent gets its own Kind enum. So the constructor's types are too narrow for what callers want to store. A cancel record in second would not fit at all. I'm widening first, second and the constructor parameters to Object. A generic StatePair<A, B> would also work, but the fields are public and assigned from many places, and plain Object keeps those call sites unchanged.

I'm adding a public boolean confirmed, false by default like enabled, that is set when the driver accepts the fee. The class comment has to say that second may hold a cancel record or a config. Comparing the now-untyped slots probably calls for a null-safe check like EqualityUtils.valueEquals. Call sites that cast first or second, or that pass an OrderStatus, still need a look. A test should pin down that both flags start false and that the constructor stores whatever objects it is given, including null.